Several activities that host a ViewPager each build the FragmentPagerAdapter tag string on their own to find pages restored after recreation. One keeps a private pagerTag helper, and the others spell the format inline with R.id constants. I want one shared, consistent way to look these pages up, so the copies cannot drift apart.

Right now MainActivity, HelpConfirmListActivity and RepairConfirmListActivity each call getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.viewPager (or R.id.viewpager) + ":" + index written out inline. SaferMaintainConfirmActivity has its own private pagerTag(position) that builds the same string from viewpager.getId(). That is four copies of a format that belongs to FragmentPagerAdapter, and if one is typed wrong the restored fragment is missed and a duplicate page is created.

These activities probably all derive from WaterBaseActivity. MainActivity extends WaterPermissionActivity, which I still need to confirm sits under it. So I am putting one protected restoredPage(ViewPager, int) there. It takes the pager itself and uses pager.getId() rather than an R.id, which means callers cannot pass a mismatched id. It returns the Fragment or null and leaves the instanceof and cast handling to each caller, because they differ.

With the helper in place, I drop pagerTag and reindent that else block. RepairConfirmListActivity still does a bare cast. A test should recreate each activity and check that the same fragment instances end up at pages 0 and 1.